Some screens show nothing while their content loads. Two of them need a loading placeholder so users see that something is coming, not an empty area that suddenly fills in. One placeholder is a smaller full-width card, 120 high with corner radius 20. The other is a taller full-width card, 260 high with corner radius 24. Both use the shimmer effect the app already uses for loading states. The goal is a steadier layout during loading that matches the rest of the app, with no change to how the loaded content looks.

ScreenContentLambda5 is a single Function3 that switches on a case index, and each case is a composable body. Each case casts the first argument to its scope (ColumnScope or BoxScope), the second to ComposerScope and the third to the changed-flags int. It computes whether the body must run from `(flags & 17) != 16` and `shouldExecute(flags & 1, …)`, and calls `skipToGroupEnd()` if not. Cases 18 and 21 already exist, but 17 and 20 have no branch, so the lambdas those screens need are missing. I add them next to their neighbours in numeric order.

I could write one parameterised lambda class for shimmer boxes. But every composable body in this file is a case on the same dispatcher, and adding two cases keeps that single pattern. Both new bodies are ColumnScope content. Each calls the shared `AppUtilsKtCopiesKt.shimmerBox` with a `fillMaxWidth(1.0f)` modifier, then `height`, and a `ColorDefaults2.roundedCorner` shape. Case 17 uses 120 high with radius 20, and case 20 uses 260 high with radius 24. I pass null for the optional argument and the same changed/default ints (6, 12) as the other call, so the defaults behave the same. I also note the relationship between the two sizes in a comment, because the bare numbers are easy to mix up. The skip branch has to stay intact. Otherwise an unchanged recomposition would redraw the box each time.

The screens that use these placeholders must create the lambda with indices 17 and 20, and that wiring lives in other files I still need to check. Nearby changes to ScaffoldKt, such as RenderContent, are separate. A test should confirm that indices 17 and 20 each produce one shimmer box with the right height and corner radius. It should also confirm that a skipped invocation, where `(flags & 17) == 16`, emits nothing, and that cases 18 and 21 still behave as they did.